Long fenced code blocks in message content can crash rendering, and blocks written with Windows (CRLF) line endings are probably not recognised as code at all. Any fenced block, whatever its length or line endings, should be detected and rendered reliably.

The compose routine finds fenced code with the pattern "`{3,}(.|\n)+?(`{3,})" through ta.l_2, then passes the matches on to the Y4.m_2.c / A7.m0_2 filtering. The body is a lazy repetition of the alternation (.|\n). In Java-style regex engines, a repeated alternation group is usually matched recursively, one frame per character, so a large block can probably overflow the stack. Also, "." does not match "\r", so a CRLF block stops matching at its first line break. Replacing the body with the class [\s\S]+? matches any character without recursing on an alternation, and it also covers "\r". I prefer this to a DOTALL flag because I am not sure ta.l_2 accepts options, and an inline class keeps the pattern self-contained.

One side effect is that the capture group around the body goes away. The closing backticks move from group 2 to group 1, so I still need to check whether the matches' consumers read groups by index. Tests should cover a very long block that does not crash, a CRLF block that matches, two blocks in one message that stay separate under the lazy match, and an unclosed fence that does not match.